IBMiseries records from the IBMi source must parse the same way whether fields are separated by "!" or "|". Today they probably don't, and the source port, timestamp or user can come out wrong or missing. The event time should come from the record body, not the syslog header. The source should be a plain IPv4 address.

An IBMiseries record starts with the command (for example PW). Next comes a date like 2013-01-15-10.22.33 and the user, then a long run of columns that can vary in count. Near the end is a one-digit column, then the port, then an address such as ::ffff:10.1.1.90. Because the number of middle columns varies, a fixed column index for the port is fragile. I anchor on the one-digit column and take the field right after it as the port. I need to check the current IBMi parser to see how it splits, whether it accepts both "!" and "|", and whether it strips the ::ffff: prefix. When a syslog header (here "Mar  1 01:02:03") comes before the marker, the body date must win, giving deviceTime 1358245353000.

The test feeds one record in each form, each with 35 filler columns. It asserts that both lines end with the same fields: command=PW, qid=1, src=10.1.1.90:8470, user=JDOE and that deviceTime. Other DSM tests change alongside, probably for similar fixes.